The callback interface that product-chooser hosts implement is called `AccountOpeningContract`. Yet it is implemented by scheduled orders, cheques, cards, QR requests, loan plans and alerts screens. The name misleads readers about its purpose. It should be renamed to describe what it actually is: a listener for chooser selection results, used everywhere.

Today `ScheduledOrdersFragment` imports `callbacks.AccountOpeningContract` and lists it among its interfaces alongside `ScheduledOrdersCallback`, `GenericCallback`, the filter dialog listener and `OperationDetailContract`. Hosts such as ProductsContainerFragment, IssuedChequesFragment, CardDetailsContainerFragment and AlertsManagerFragment implement the same contract. Almost none of them open accounts, so the name suggests a coupling that doesn't exist. I'll rename the interface in the callbacks package to `SelectionResultListener`, a name that fits every host. The other option, a second interface for the non-account screens, would split one contract for no gain.

In this fragment only the import and the implements clause change. No override gets new parameter types here, so the method bodies stay as they are. Every other implementer has to move in the same step. AlertsManagerFragment's callback parameter types also change, and whether that ties into this interface still needs a look. Probably the chooser still casts its host to the interface, so compiling the project and opening a chooser screen confirms the callback still fires.